The fire skill actor hard-codes its own name, the running game state as 1, and its 8-second lifetime. Other skill actors and game classes share these values. They should come from one common place so that changing a name, state code or duration cannot leave copies out of sync.

Right now SkillFireActor calls setName with the literal "skill_fire". Its act loop adds to fLastTime only while GameActivity.iGameState equals 1. Once fLastTime reaches 8f, the actor removes itself and pauses SOUND_SKILL3. The same pattern appears in SkillDecelerateActor with 5f, and in other actors and GameActivity with their own string names and numbers. Other code probably looks actors up by these names, so a typo in one copy would break a lookup without any error.

I'll move the values into Constant: the actor name, a running-state value that replaces the bare 1, and a skill-3 lifetime. The fire actor will reference those, following what I'm doing across the other actors. The values keep their current meaning. The name stays "skill_fire", the running state stays 1 and the lifetime stays 8 seconds, so behaviour should not change. The comparison stays >=, and time is still counted only while the game is running. Anything that finds this actor by name should use the same constant, and those call sites still need a look. A test should check that the actor is removed and the sound paused after 8 seconds of running time, and that time spent paused is not counted.